Every request class reports success by passing the bare number 4097 to postResult, and ResourceDetailRequest does this in several places (JSON null, vote, pk, ware). The magic number says nothing to a reader, and nothing ties it to the code that checks it. We want the success code to come from one shared, named definition that all requests use, with no change in behaviour.

In ResourceDetailRequest.onResponse, a JsonNull response posts 4097 with a null payload. Otherwise the JSON is parsed by kind: vote and pk results are posted with 4097 before AppInfoStore.updateVote or updatePk runs, and ware results are only posted. The same literal also appears across the other request classes, such as ConfigRequest, Logout, ImmediateResult and ImageUploadRequest. The value has no meaning in the code itself, so a typo in one class would go unnoticed.

I'll reference a shared constant, AppConstants.RESULT_OK in com.netease.xone.common, and import it in each request file. That is better than a private constant per class, which would keep copies that can drift apart. The constant must still equal 4097, because listeners probably compare against that value. Also, AppConstants has to exist in the shared package, so that needs a look. I'm leaving everything else as it is, including the order of post-then-store for vote and pk and the catch path. It's a pure replacement. A test should check that RESULT_OK is 4097, and that a JsonNull response and each kind still post that code with the expected payload.